Reading values out of typed variables and result attributes takes explicit casts at every call site: to BigDecimal for numbers, Date for dates, Boolean for booleans, ZonedDateTime for result dates, and a Map for structures. The casts are noisy, and a wrong value type only fails at runtime with a ClassCastException. The typed getters should return the right type, so callers can drop the casts and the compiler checks them.

Today DroolsVariableManager builds values from number and date variables by casting getValue(): it casts to BigDecimal before passing it to NumberValueImpl, and to Date before valueFactory.createDateValue. Those imports exist only for the casts. Other places do the same thing, such as ResultAttributeConverter, NumberResultAttributeImpl, Rating and RiskProfileImpl. The cause is that the getValue() methods on the specific variable and result-attribute types probably return Object, or an unbound generic. So each caller re-asserts the type.

I'd rather tighten the return types at the source, on the number, date, boolean and structure variable and attribute types, probably by binding their generic parameter, than keep the casts or add helper converters. Then each cast site can just call getValue(). In this file I drop the two casts and the now-unused BigDecimal and Date imports. The null checks stay, since unset values are still null. The interface changes in the other files still need a look: every implementer has to really store the declared type, or the ClassCastException moves into the getter. A test should read a set and an unset number and date variable through this manager and check the resulting value's precision, rounding mode, unit and time zone. The rest is mostly a compile-time check.